The foreign purchasable amount presenter still talks to the view model through an older interface: a two-step check on an application property, and subjects named powersSubject and visibleHelpSubject. The view model now exposes a single property value for "foreign account is open", plus a foreign power list and a help-visibility subject for the purchase method. The presenter needs to use these so the screen keeps loading and showing buying power correctly.

Today the lifecycle effect loads the foreign stock buying power only when vm.hasApplicationProperty_isForeignPurchasableAmountTop() is true and vm.get_isForeignPurchasableAmountTop() also returns true. On success the loader pushes the indexed rows into powersSubject and shows the help through visibleHelpSubject. On failure it clears the rows, hides the help and rethrows so withLoading still sees the error. The view model's shape has moved on, so I rewrite the condition to read vm.applicationPropertyValue. Because the property is now one boolean value, the separate "does the property exist" check goes away; I am assuming that value is false when the property is missing, and I still need to confirm that. The subjects become foreignPowerList and visibleHelpPurchaseMethod.

The rest of the behaviour should stay the same. The loading key is unchanged. Rows built with mapIndexedNotNull keep their original indexes when a null result is dropped. The catch block still clears the list and hides the help before rethrowing. Any other users of the old names probably need the same renames. A test should check three things. First, nothing loads when applicationPropertyValue is false. Second, when a result is null, the rows that remain keep their original indexes and the help shows. Third, on an exception the list is emptied, the help is hidden, and the error still reaches withLoading.